Several Robolectric activity tests each repeat the same boilerplate to reach their screen. They build MainActivity, lay out the tools list, click a fixed position, check the started intent and build the target activity. The duplication is noisy and drifts between copies. The tests should reach their activity through one shared path so the navigation logic lives in one place.

BackupActivityTest currently builds MainActivity with Robolectric.buildActivity and finds R.id.toolsList. It measures the list and lays it out at 1080 by 5000 so the view holders exist, clicks position 13, and reads the next started activity from the application shadow. It asserts the component is BackupActivity and then builds that activity from the intent. UninstallerActivityTest does the same at position 12, but reads the intent from shadowOf(main) rather than from the application. The copies have already begun to differ that way.

I'll call the shared helper in CacheClearActivityTest, open(position, activityClass), which is probably meant to keep the class assertion. I should confirm it checks the started component against the passed class, or the tests lose that check. Once the helper is used, the Robolectric import here is unused and can go. Intent and assertEquals may still be used elsewhere in the file, so they need a look before being dropped. The looper idle and the list assertions that follow stay as they are. Passing tests should still show each position opens the expected activity.